In the Facebook callback that turns a Graph response into an array of FacebookUserInfo, the list of users has the unclear name `gus`. Readers cannot tell what it holds. It should get a name that says it holds users, with behaviour unchanged.

When the response has no error, the handler pulls a UserInfoList from the Graph object and calls getData to get a GraphObjectList<UserInfo>. That list is stored in a local named `gus`. The code logs its size, sizes the fuiList array from it, and loops over it to build each FacebookUserInfo. The name `gus` gives no hint of what the list contains, which makes the loop harder to follow than it needs to be.

The fix is a plain rename to `users`, which matches the loop variable `user`. The rename has to cover every use: the declaration, the size in the "user count" log, the array length, and the loop source. Nothing else changes, and the log text stays the same. The variable is local, so no other code is affected. A check only needs to confirm that the code still compiles and that it gives the same array length and contents for a given response.